The DAO method that returns the ids of marked entries is named `listEntryIds`, so it reads as if it returns every entry id. Callers such as the timeline loader and the tests are easy to misread. The name should say that it returns marked entries only.

`EntryDao.listEntryIds(EntryOrder)` is implemented in `SqliteCacheStore` as a read transaction. Going by its callers, it returns only marked entries. The store test expects the list to hold just the id after `setMarked(id, true)` and to be empty after unmarking. `TimelineLoader` stores the result in `markedIds` and turns it into the `marked` set. So the behaviour is right and only the name is misleading. I will rename the method to `listMarkedEntryIds` in the interface and the implementation and leave the query and its ordering alone. Adding a comment or a separate wrapper method would leave the ambiguous name in the API, so I prefer the rename.

Every caller has to change with it: `TimelineLoader` and the two assertions in the store test. Anything else that implements `EntryDao` or calls the old name, such as fakes or other tests, probably needs a look too, or it will fail to compile. The existing assertions already pin the behaviour: one marked id comes back in creation order, and the list is empty once that id is unmarked.